Code in the app calls `getBaseUrl()` and `getContingencyBaseUrl()` as methods on a `ConfigManager.Environment`. Kotlin does not accept these calls on plain properties, so that code does not compile. Both method calls should work, and existing `baseUrl` and `contingencyBaseUrl` property access should keep working.

Today `Environment` is a plain data class. `baseUrl` and `contingencyBaseUrl` are ordinary `val`s, so Kotlin exposes them only as properties. A Kotlin call site written as `env.getBaseUrl()` fails to compile, and some callers, such as the code that builds clients against the contingency URL, probably use that method style. Simply declaring `fun getBaseUrl()` in the class body does not work either. The compiler already generates a JVM getter with that exact name and signature, so it reports a platform declaration clash.

So I give the two property getters a different JVM name with `@get:JvmName` and add real member functions that return the property values. Renaming the properties would be the other obvious route, but it would break every `.baseUrl` reader, the named arguments to `copy`, and the constructor. With this approach the constructor, `copy`, `componentN`, `equals` and `toString` stay the same, and Java callers that used `getBaseUrl()` now reach the new function and get the same value. Anything that looks these getters up by reflection still needs a look. A test should check that the property and the function return the same value, including after a `copy` that changes `baseUrl` or `contingencyBaseUrl`.